Several serializable model classes, including InsightResponse, depend on project-local helpers in a serializers package for their list serializers, for the missing-field error and for the empty type-parameter serializer array. Those helpers duplicate what kotlinx.serialization already ships. The models should use the library's own list serializer and the library's own missing-field and empty-array helpers. The project should no longer carry its own copies, and list decoding and missing-field reporting should keep working as before.

Right now InsightResponse builds its list-field serializers in elementSerializers as serializers.ListSerializer instances that take an element serializer plus a trailing 0. The list fields sit in slots 2, 3 and 4: two lists of strings and one list of KnowledgePointStatResponse. The class also calls SerializerSupport.throwMissingFieldException when the seen mask misses any of the seven required bits in 127, and it returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. All three duplicate library facilities in kotlinx.serialization.internal, and other models such as ChildCreateRequest, ChildResponse, EnglishUnit and AudiobookCourse share the same pattern.

I'm switching to ArrayListSerializer, which takes only the element serializer, so the extra 0 argument goes away. I'm also switching to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the entry points the kotlinx plugin itself uses. Relying on them removes a parallel implementation whose behaviour could drift. AudiobookCourse is the clearest case: it calls a differently named throwMissingFields, and it now goes through the same library function as the rest. The `throw null` after each check stays. It is still needed because the compiler cannot tell that the helper always throws.

Every model in the project has to move together, and once no call sites remain the serializers package can probably be deleted. I still need to check that no other code imports it. Tests should pin down two things. First, decoding an InsightResponse with all fields yields the same lists as before. Second, omitting mastered_count (seenMask 63) still raises MissingFieldException, while a count that is present with value 0 is accepted. Decoded lists should probably also be checked to be ArrayList-backed and equal to the input.